Several presenters, including the patient search presenter, refer to the MVP framework through short, unclear names: imports such as c_2, f_2 and r, the inherited fields c and d, and view calls T1() and q1(). Nobody can tell what these do without digging, and they do not match the framework's documented API, so the code is hard to read and fragile to build. I want the presenters to use the framework's real, readable names for the image loader, app manager, lifecycle helper, model, view and loading calls. Runtime behaviour must stay exactly the same.

Right now the presenter's two search methods build a GroupRequest and call c.getPatientGroups. They subscribe on io, show the loading indicator in doOnSubscribe, and observe on the main thread. They hide the indicator in doFinally, bind to the view's lifecycle with r.b(d), and hand data.getData() to d.showPatientGroups if d is non-null. The loading helpers call d.T1() and d.q1(). The fields imageLoader and appManager are typed c_2 and f_2. None of these names say what they are. From how they are used, c is probably the model held by BasePresenter and d the root view. T1 and q1 are probably the show and hide loading calls, and r.b probably binds to the view's lifecycle. That guess needs checking against the framework before I rely on it.

The fix is to use the framework's own names. The imports become ImageLoader, AppManager and RxLifecycleUtils. The model and view become mModel and mRootView. The loading calls become showLoading() and hideLoading(), and the lifecycle binding becomes RxLifecycleUtils.bindToLifecycle(mRootView). I could leave the calls alone and add small aliases or wrapper methods with readable names, but that keeps the unclear names alive and doubles the surface. Renaming at the call sites is direct, and it leaves the presenter reading like any other presenter written on this framework.

Behaviour must not move. The odd double subscribeOn stays: the first picks io for the network call, and the later mainThread one governs where doOnSubscribe runs. Its explanatory comment stays too. The null check before showPatientGroups stays, now against mRootView. doFinally still calls the hide helper on completion, error or disposal, so mRootView must still be usable then, just as d had to be. There is still no response-code check, so a null getData() still reaches the view. I am not changing any of that here. The showTypedLoading and hideTypedLoading helpers keep identical bodies to the untyped pair, and I leave that duplication alone.

The same pattern repeats across other presenters, so they have to change together or the build breaks partway. That includes PatientSelectsPresenter, PatientMemberAddPresenter, BloodFatTrendPresenter, PatientRemarkDetailPresenter and probably more. BloodFatTrendPresenter qualifies the field as BloodFatTrendPresenter.this.d, so it needs the qualified form renamed too. Some comments still mention "d", for example in PatientMemberAddPresenter, and should be updated while I am there. I also need to confirm that each view contract, such as PatientGroupView, inherits showLoading and hideLoading from the framework's view interface. The injected fields must still resolve under their new types too.

For verification, the main thing is that every touched presenter compiles against the framework. Beyond that, a test with a mocked model and view should pin down the search path's order. showLoading runs on subscribe, and showPatientGroups receives exactly the list from the response, including null. hideLoading runs once on success and once on error. Nothing reaches the view after the lifecycle binding disposes the stream.